The Robolectric app tests flake when several run in one JVM. Apps launched by earlier tests keep polling the stub server on the same reused port with their old tokens. A fresh server rejects those tokens, and that wipes the token out of the shared settings the current test depends on. Separately, Compose changes that keep the root's size never get laid out under Robolectric, so waits for text can time out. Tests must see the real screen state no matter what ran before them.

AppTest starts a new stub Server for each test. The port is remembered in the companion so each test reuses it, and the per-test state starts fresh. Earlier apps are never fully torn down. CourseViewModel's minute timer is never cancelled, so those apps keep calling this port with tokens only the old server knew. The new server answers code 0, and the app then clears the token in the settings that all tests share, which signs out the test now running. I don't want to chase every timer. Instead I carry the tokens across: a companion map collects the server's tokens in stopServer before stop(), and after Server.start I put them back into the new state. Both steps run under synchronized(server.state()), because network threads touch that state.

The second problem is in idle(). It only advances the main looper and sleeps. Compose lays out changes that keep the root's size at draw time, and Robolectric never draws, so new text may never show up. I'll call measureAndLayoutForTest on each root after idling, as Compose's test rule does. That call needs the ExperimentalComposeUiApi opt-in. The new ClassJobsTest suite should pass both alone and in a full run.